NavBarState and the other screen states type their item lists as the opaque `ch.b_2`, so their constructors don't line up with callers that already hold real immutable lists. Retype `itemList` across these states to the kotlinx immutable list type, so one clear type is shared end to end.

Right now NavBarState stores `itemList` as a `ch.b_2`, and its constructor takes the same type next to the initial selected item, alpha, offset and coroutine scope. It is unclear what `ch.b_2` stands for. The same type shows up everywhere the item lists go: FoodLogContent, SettingsGoalViewStates, DeviceSelectState, the share-page lambdas, and the UiHelpers `itemsSection` and `optionList` composables. I could keep a wrapper or add conversions at each boundary. That would leave two list types in play and extra copying. I'd rather switch straight to `kotlinx.collections.immutable.ImmutableList` everywhere.

In this file only the field and the constructor parameter change. The null check on `itemList` stays, and so do the other fields and the `scope` assignment. Every call site that builds a NavBarState has to pass the new type. Any helper such as `Y0.c_2.b0` probably needs to return it, and I still need to check that. A test should construct NavBarState with an ImmutableList and confirm `itemList` comes back as the same instance.